On the order list, the bottom section of each order card needs to open that order's detail page when tapped. Today a tap runs the item's general click handler. The layout is also gaining a second row of extra action buttons, and screen code has no way to reach that row. Code also wants a clearer handle on the existing button row. The goal is that tapping the card bottom opens the order detail, and that code can show, hide or fill the new row without looking views up by hand.

Right now the static block maps R.id.ll_button to slot 5. The constructor asks mapBindings for 6 slots and keeps slot 5 as llButton without clearing its tag. The click listener with source id 1 checks that item is not null and then calls item.onItemClick(view). That generic handler is the wrong place for this tap. The order bottom has a concrete meaning, so I want the handler to be onOrderDetailClicked. The item's model class needs to provide that method, and I still need to check that it does.

For the new row I register R.id.ll_extra_actions in sViewsWithIds at slot 6. I also raise the mapBindings count from 6 to 7. If I register the id without raising the count, the new slot falls outside the array. I expose the row as llExtraActions. Like llButton, it is only looked up by id and never bound, so I leave its tag alone. I also add llActions, which points at the same slot 5 view as llButton. I do not rename llButton, because existing callers may depend on that name and would break. The layout XML also has to gain a view with the ll_extra_actions id, otherwise the slot stays null.

A test should inflate the layout and check three things. llExtraActions is not null. llActions and llButton are the same instance. A click with an item set calls onOrderDetailClicked and no longer calls onItemClick. A click with no item set should still do nothing and should not crash.